When I search the customer list while adding a visit and then scroll to load more, the next pages come back unfiltered. Extra rows that do not match the search get appended. Load-more should keep the same search text as the load before it, so the list stays consistent.

Today the more-listener in AddVisitActivity increments mPage and calls initData(null, mPage). The comment says it sends no search text. So if the first page was loaded with a name filter, every following page is fetched with no filter and mixed into mInfos. The fix is to remember the name that the last load used and pass it again on load-more. The simplest place to record it is inside initData itself, by assigning a new mSearchName field at the top. Then every caller, whether search, refresh or load-more, keeps it current without my having to touch each call site.

One consequence is that a refresh or new search that passes null clears the stored filter. That matches the contract that null means no filter. I should check that the search path resets mPage to 1, but that is unchanged here.

A test should search a name, trigger load-more, and assert the request for page 2 carries the same name. It should also check that after a null-name load, load-more sends null again.